After pulling to refresh the exchange crystal list, the next load-more does not start from the first page. It resumes from wherever paging stopped before the refresh, so items get skipped or repeated. A refresh should reset paging so load-more continues straight after the refreshed first page.

The presenter holds curPage as the last page number the server reported. getExchangeCrystalList always requests page 1 with a size of 20 and acts as both the initial load and the refresh. It never touches curPage, though, and the comment says so outright. Only the load-more path updates curPage. So after a refresh, load-more carries on from the old position and the list gets out of step.

The fix is to set curPage from response.data.page in the success branch of the refresh, the same field load-more probably reads. I prefer that to hard-coding curPage = 1, because the server's reported page stays the one source of truth. It also keeps the two paths consistent. A failed refresh leaves curPage alone. The comments on curPage and on the page-1 request need trimming so they stop claiming the refresh ignores it. A test should scroll forward, refresh, then load more, and check that the request asks for the page after the one the refresh reported.